The string helper class in the shared commonRes utils package is being renamed to StringAppUtil. The presenters that still import and call the old StringUtil name will no longer compile. The storage goods details presenter must use the new name, so its 2001-status toast keeps working as it does today.

StorageGoodsDetailsPresenter imports com.dalderen.lib_yyt_commonRes.utils.StringUtil. When the response status is 2001 it passes data.getMsg() through StringUtil.defaultString and shows the result with ToastUtil.showShort. The helper now lives in the same package as StringAppUtil. If I keep the old import, the class won't build. The simplest fix is to switch the import and the single call site to StringAppUtil.defaultString. The other status branches (20011, 200, 500) stay as they are. I'm assuming defaultString keeps the same signature and null handling after the rename. That still needs a check in the library.

I could leave a deprecated StringUtil shim in the library to avoid touching callers. But many presenters share this exact pattern, including register, flow history, workbench, section, bus number, shift person and storage index. Renaming every caller together keeps one name across the codebase. I still need to grep the whole project for any leftover StringUtil references. A full build is the real test, plus a check that a 2001 response with a null message still shows a toast without crashing.